The shared helpers, the settings accessors and the database layer have been renamed across the project, and the agenda editor screen (MtgAgnd) still calls the old names, so it no longer builds against them. The screen should behave exactly as before. It should insert a new agenda item, apply the theme, scale and style its header and edit field, honour the auto-capitalise and auto-correct preferences, and handle the home/menu navigation. It should do all of this by calling the current names, so the app compiles and stays consistent with the other meeting editors.

Today the agenda editor calls agndDb.create to insert a new item and AppUtils.applySettings for theming. It uses AppUtils.getTextScale for the text size, settings.getHeaderFont for the header font, and isCapsEnabled and isSuggestEnabled for the input-type flags. In onOptionsItemSelected it calls AppUtils.trackMenuItem with getMenuStyle. The sibling editors already use a different vocabulary for the same calls. MtgActn inserts agenda rows with insertAgendaItem and fetches them with fetchAgendaItem. The new MtgDisc does the same. So this screen is simply out of step with the renamed API.

The fix is a one-for-one rename at each call site, with the arguments left alone: insertAgendaItem(itrId, agndDesc), applyTheme(settings, false, this), getTextSize(this, 0), getFontType() for the header, and isAutoCaps / isAutoCorrect feeding the same four-way input-type branch. handleHomeNavigation takes getAppIconNavigation. I am not changing the logic. The rowId > 0 check still assigns agndId. The textScale value is still applied in COMPLEX_UNIT_PX. The caps/suggest combinations still select the same InputType flags. Keeping the old names as aliases in the helpers would also work, but the other editors have already moved to the new names, so aliases would leave two names for one thing.

I still need to check the definitions of applyTheme, getTextSize, getFontType, isAutoCaps, isAutoCorrect, handleHomeNavigation and getAppIconNavigation. Their signatures and return types should match what this file passes, especially that getAppIconNavigation returns what handleHomeNavigation expects. A build of the whole project is the main check. After that, I should confirm on a device that a new agenda item still gets a row id, and that the keyboard flags still follow both preferences.